When the touch point lands exactly on the right or bottom edge of the colour bitmap, the out-of-bounds check still treats it as inside. A pixel lookup at that point then uses a coordinate one past the last valid pixel and can fail. Points on that edge should count as out of bounds so color picking stays reliable at the image's edges.

isOutOfBounds in BaseColorLayout's companion compares mPoint against bitmapWidth and bitmapHeight with a strict greater-than. The lower bound is right: negative x or y counts as outside. But valid pixel indices run from 0 to width minus 1, so x equal to bitmapWidth (or y equal to bitmapHeight) passes the check even though it is outside the bitmap. Callers probably rely on this method before reading a pixel, so that off-by-one lets an invalid coordinate through.

The fix is to make the upper comparisons inclusive and leave the negative checks unchanged. I could clamp the point inside the callers instead, but this method exists to decide validity, so correcting it here covers every caller. I still need to check whether any caller relies on the old inclusive edge. A test should put mPoint at exactly bitmapWidth or bitmapHeight and expect true, at width minus 1 and height minus 1 and expect false, and at 0 and expect false.